When the inlined session-view query hands each stored state to its inner query's delta, the primitive commands are not reattached, so the inner delta works on states with no commands. The commands held on the outer state should reach every stored state that the inner delta interprets.

Today, for each non-null stored state, the code calls `innerQuery.delta.interpret` on `crdtState.withPrimitiveCommands(...)`. It reads the commands from `crdtState.algebra.value()` cast to `StateNode?`, which is the stored state's own node. The comment says lift strips those commands from the stored states, so this read probably yields null or nothing. In effect the reattachment does nothing. The commands live on the outer state's node, which is in scope here as `it`. That is the source to read from, cast to `StateNode?` the same way.

I could instead stop lift from stripping the commands, but the stripping is deliberate and other code may rely on it. The fix stays local: read from the outer node and update the comment to say so. Every bucket then gets the same outer command set. If the outer node is null, the cast to `StateNode?` still gives null commands, as before. A test should put commands on the outer state and check that the inner delta sees them for each stored state, including when there are several buckets.